The breaking-news strip on the main screen doesn't work end to end. The service fetches the newest item, but the main screen never shows it as a tappable strip. The click handler behind the strip and the other main-menu actions (search, bookmarks, login, subscriptions) depend on state and navigation references that don't resolve in this project. Tapping the strip should open the item's article in the article pager, hide the strip, and record the item as clicked so it isn't offered again. The other menu actions should keep navigating as before.

NewMainMenuAction is one Function0 that switches on caseIndex. Cases 0 and 1 handle the breaking-news strip. Later cases open search and bookmarks, and the login path sends the user to the subscriptions list. Its state parameter is typed as runtime.StateHolder. It marks items through helpers.BreakingNewsHistory.markHandled. It gets a nav controller from two different helpers, shared.SharedHelpers.navController and nav.ActivityNavigation.navController, and it compares the screen title with StringsKt.G, whose name tells me little. These types and helpers don't resolve to anything here, so this class, and with it the strip, can't work.

The strip is Compose content that receives the same state holder, so the natural type for it is androidx.compose.runtime.MutableState<Any?>. The handler already reads and writes `.value` and casts to BreakingNews, which matches. For recording a click, the project already has PopupArticleHelper with markBreakingNewsClicked, so I'll use that and not invent a separate history store. For navigation, NavUtil already offers a findNavController extension on the activity. I'll use it in every branch so there is one route to the controller, not two helpers. The title check becomes a plain String.equals with ignoreCase false, keeping the false argument that was already passed.

Case 0 currently opens singleArticleComposeFragment. The wanted behaviour is the article pager, so I'll navigate to articlePagerFragment and put the item's url under "pushId", which is probably the key the pager reads. I'll keep "pushArticleId" and "isSingle" in the bundle, since whatever else reads them shouldn't break. The order stays the same: mark clicked, report analytics inside a try so a reporting failure can't stop navigation, navigate, then set state.value to null. Clearing after navigate matters because the strip content reads the value with `!!` and must stop composing once it is null. A repeated tap then finds null and does nothing. Case 1 gets the same marking helper and still doesn't navigate.

Beyond this file, the handler writes to members on NewMainActivity that need to exist: PRE_LOGIN, navRoute, openQuickMenu, closeQuickMenuNo, updateColorsValue, currentScreenTitle() and screenResolution(). The activity also has to host the strip. That means a ComposeView added along the bottom with breakingNewsStrip, and onResume restarting the breaking-news poll on breakingNewsHandler after clearing pending callbacks so polls don't stack. BreakingNewsStripContent needs the same MutableState type, and its modifier chain has to use the real fillMaxWidth, padding, clip and border calls. Its colour lookup has to point at the theme host that exists.

For edge cases, each navigate call outside case 0 stays wrapped in try/catch, so a missing graph destination can't crash those menu taps. The bookmarks branch still returns early when the current title already matches the bookmarks label. A null articleId skips the marking but still navigates, because the `?.let` only guards the marking.

A Robolectric test should drive the whole flow. It cold-starts with the breaking-news service on, lets the test server's newest item come through, builds NewMainActivity from the launch intent, and waits for the strip text. It then taps the strip and checks three things: the current destination is articlePagerFragment, the back-stack entry's "pushId" equals the item's url, and the strip text is no longer on screen.